The friend-list loading code in FriendApi names its local variables with a misspelling ("fridends", "fridendsArray"). That makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local names across the API and model code.

Today the method in FriendApi requests "friend.getfriends" through HttpHelper with HttpMethod.Get. It reads the "friends" JSON array and builds a UserInfo for each element into an ArrayList, then returns that list. Any exception is swallowed and the method returns null. The only problem is naming: the array and list are called fridendsArray and fridends. Someone searching for "friends" misses them, and the typo looks careless next to the other files being tidied. Nearby examples include hotforum and two_hotforum in ForumListApi and copySubject and trae in CommentItem.

I am renaming the locals to friendsArray and friends and nothing else. The empty catch and the null return stay exactly as they are, because fixing them would change behaviour and belongs in a separate task. These are method-local names, so no callers need to change. A test only needs to confirm that the parsed list still has the same size and the same order as the JSON array.